Several login-flow composables share vague or identical names, such as more than one LoginScreen, plus SchoolLoginScreen, LoginRoute and showLoginScreen. That makes the navigation graph hard to read and collision-prone. Each screen, including this login home screen, should have a distinct name describing what it shows, so a new account-linking entry point can route to them clearly.

Right now this file declares LoginScreen(navController) in link.prirovex.mikanandroid.ui.login. It casts LocalContext to LoginActivity and renders nothing when that cast yields null. At least one other file also declares LoginScreen, so the name says nothing about which screen it is. I'm renaming it LoginHomeScreen, alongside MailLinkScreen, SchoolClassInfoScreen, LoginConfirmScreen, SchoolMoreInfoScreen and AccountDetailLinkScreen elsewhere. I'm renaming rather than adding wrappers or aliases, because a second name would keep the ambiguity alive.

LoginActivity and LoginViewModel are now referenced from link.mikan.mikanandroid.ui.login. This file no longer shares their package, so it needs explicit imports, like the sibling screens get. The null-cast early return stays as it is.

Every call site and nav-graph entry that referred to the old LoginScreen probably needs updating, and I still need to check those. A test should confirm the start destination composes LoginHomeScreen inside LoginActivity and still draws nothing in a preview.